The recycler containers forward touch-event callback registration to the underlying view through methods like addUpEventCallBack and removeDownEventCallBack. That underlying API is being renamed to a consistent listener vocabulary. Until the containers follow the rename, they will not compile. The callback types, the public container methods and the null-guarded behaviour should all stay as they are. Only the delegate calls should move to the new names.

OnaRecyclerContainer implements six forwarding methods. They add and remove callbacks for up, move and down events. Each checks getContainer() for null and then calls the matching add…EventCallBack or remove…EventCallBack method on the wrapped view. The existing comment says that without a container the callback is silently dropped. I am not changing that. The wrapped view's registration methods are taking the names addUpListener, removeUpListener, addMoveListener, removeMoveListener, addDownListener and removeDownListener. The old names go away, so every caller has to switch. PullToRefreshContainer has the same six forwards on its recyclerView and needs the identical edit.

I keep the public addUpEventCallback-style methods and the INotifyMoveUpEventView callback interfaces untouched, so outside callers see no difference. Renaming those too would spread the change much wider for no gain. The callback argument types stay the same and only the target names change. A compile plus a search for any leftover "EventCallBack(" calls should catch callers I miss. Tests should pin two things. Registering through the container must reach the view's listener list, and removal must stop delivery. With a null container, both calls must stay no-ops.